The basketball league table fragment no longer lines up with the libraries and base classes the rest of the app uses. Its success callback does not match the typed result the request callback now delivers, its event handler is not tied to the EventBus annotation, and its list adapter calls are unclear. The fragment should build again and keep working: it should fill the standings when data arrives, show the format-rule footer once loaded, and still receive its events.

Right now `LeagueTableFragment` overrides `onSuccess(result: BaseResult?)` on a `ResultCallback<HomeDataBkLeagueBeanResult>`. Sibling fragments such as `HomeDataSubFragment` override `onSuccess` with the concrete result type, so the callback probably declares `onSuccess(result: T)`, and this override no longer matches. I will change the parameter to `HomeDataBkLeagueBeanResult`. The existing cast then does nothing, but it is harmless, and the `bean.data == null` branch keeps working as before. The `Subscribe` annotation is imported from `m.b.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. If the annotation does not match the bus in use, the bus probably never finds the handler, so I import `Subscribe` from `org.greenrobot.eventbus` as well.

The adapter calls `w()`, `e(...)` and `A(...)` have unclear names. They are used as clear-footers, add-footer and replace-list. The other fragments move to `removeAllFooterView`, `addFooterView` and `setList`, and I will do the same here so every screen uses one adapter API. I keep removing footers before adding one, so that re-entering the loaded state does not stack footers. Because `setList` sits inside `leagueData?.apply`, a null payload leaves the list unchanged, as it does today. A test should check four things: exactly one footer with the rule text when `hasLoaded` is true, the list filled after a successful response, nothing crashing on null data, and the event handler actually firing.